Two labels in ComposeStrings point at the wrong text. The search field's label shows the "scheduled actions" label (actions_scheduled_label) where it should show the handover entries search hint. The "selected" label shows the census detail codes label (census_detail_codes_label) instead of the herd check duplicate panel's "selected" text. Users see unrelated wording on these controls, so each should read its own resource.

In ComposeStrings, searchLabel and selectedLabel are lazy holders, each wired to a string supplier and an index, and the trailing comment names the resource key. searchLabel currently builds ActionStrings(10), which is actions_scheduled_label. That same pair also backs lotNumberLabel in StringResources7, so it plainly belongs to a different screen. selectedLabel builds CalendarStringSupplier(19), census_detail_codes_label, which has nothing to do with a selection. Judging by the keys that exist, the screens using these members are probably the handover entries search and the herd check duplicate panel. So I repoint them to HandoverStringSource(10), handover_entries_search_hint, and ContentTypeProvider(9), herd_check_dup_panel_selected.

I keep each member's name and lazy form and change only the supplier and index, so callers stay untouched. Sibling holders such as StringResources3, 7, 8 and 9 have the same kind of mismatch and get fixed alongside. Each supplier index is an easy off-by-one, so I still need to check that index 10 and index 9 really resolve to the keys I name in the comments. A test should resolve both members and assert they return exactly handover_entries_search_hint and herd_check_dup_panel_selected. It should also confirm that lotNumberLabel still resolves to actions_scheduled_label.